Two tests in HomeClockCardTest each carry their own copy of the same wait: idle the main looper, run the UI dispatcher's stranded frame work, advance the clock, read the screen's texts, and retry until an expected text appears. One copy is written inline, the other as a local function, and they already differ in how long they sleep between rounds. This duplication makes the tests harder to read and lets the copies drift further. I want one shared way to wait for a text, with both tests using it, and no change to what they check.

Right now the report-month test polls by hand. Up to 150 times it idles the main looper, calls runStrandedDispatch, idles for another 50 ms of clock time, and collects texts from every node under root. It stops once the month string is found and otherwise sleeps 100 ms before the next round. theTripHistorysSpendingOpensItsSheetAndItsCloseReturns has a local settle function with the same loop, except it sleeps 50 ms. That function is called three times: waiting for the spending title, for the first stat title, and for the add-trip button after the sheet closes. The two copies are the same idea, and the only thing separating them is an arbitrary sleep length, so they will likely keep diverging.

My plan is one private helper on the test class that takes root and the text to wait for and returns the last list of texts it read. I'm calling it textsOnceShown because the call sites then read naturally, and I'm putting it next to the existing runStrandedDispatch helpers. The loop keeps the same order of steps and the same bound of 150 rounds. It returns whatever it last collected even if the text never shows up, so each caller's assertTrue still reports the real screen contents. The report test's message relies on that, since it prints the `after` list. I'm passing root explicitly rather than closing over it, because every test gets its own root from startHome.

I have to pick one sleep length and I'm going with 100 ms, as the report test uses. The spending test now sleeps longer between rounds, which only matters when it is still waiting. In the worst case that adds some wall-clock time, but nothing becomes less likely to pass. Real sleeping is still needed because part of the work runs on IO threads outside the looper's control.

There is one case to be careful with. The final assertion in the spending test checks that addTrip is present and stat is absent in the same list. The helper stops as soon as addTrip appears, so if the old sheet's stat text is still composed in that same frame, the check could fail. The local function had exactly the same behaviour, so sharing the code doesn't change that risk. The `var after` in the report test can stay as it is. Nothing outside this test file needs to change.

There are no new behaviours to test. Success means both tests pass exactly as before: the month shows up after tapping the history title, the spending sheet opens and shows its stat, and closing it brings back the add-trip button while the stat is gone. If one of them fails, the helper returns what the screen showed, so the failure message still contains it.